Several shared helpers have names that hide what they do. The one-argument callback interface, the helper that presizes lists from a collection's size with a fallback, the empty-list singleton (currently borrowed from an unrelated DaoInfo class), the unit result, the join-to-string helper and the radix check all read misleadingly. That makes code like the send-screen recipient updater hard to follow. They should carry clear, consistent names everywhere they are used, with no change in behaviour.

ItemTextUpdater implements Function1Action. For tag 0, tag 1 or any other tag it reads the current stateFlow value and casts it to SendUiState. It then rebuilds the recipients into a new ArrayList presized with CollectionUtilsKt.sizeOrDefault(iterable, 10) and replaces one field of the recipient at the given index. The logic is fine; the names are the problem. Function1Action does not say what kind of function it is. sizeOrDefault does not say it works on a collection's size and falls back to 10 otherwise.

I am renaming the interface to ActionFunction2 and the helper to collectionSizeOrDefault, and changing only those references in all three branches. The loops and the SendUiState handling stay as they are. Java has no type aliases, so I can't keep the old interface name alongside the new one. Keeping two parallel interfaces would split the implementers and break assignments between them. So every use has to move together: SwitchLambda, RowLayoutMeasure and NfcCommandHandler as implementers, and the fields and parameters in RetryContinuation, FixedSizeLayoutNode, WalletNavigator.navigateWithArgs, ForwardingBackCallback, FloatDeltaFlow, TaskJob.invokeOnCompletion, LazyStateCache.getOrCreate and ConfigDispatcher.animateFloat. The same sweep covers the related renames: DaoInfo.EMPTY becomes EmptyList.INSTANCE (including in the WalletState constructor call in ExtendedKeyViewModel), UnitResult becomes Unit, join becomes joinToString, and requireRadix becomes checkRadix. Other files probably still use the old names and need a search.

The main check is that the project compiles with no leftover old names. A behavioural test should show that ItemTextUpdater still changes only the chosen field for tags 0, 1 and some other tag, leaves the other recipients untouched, and keeps the list order.